Card details are lost when the card-flip screen is recreated, for example on rotation: whatever the user typed into the front or back of the card disappears. Expiry-date validation also lets bad months through, such as "00", and a month part that is not a number probably makes the validation throw instead of showing the usual "enter a valid expiry date" message. Entered values should survive recreation, and invalid months should be rejected with the normal message.

In onCreate, FlipActivity unconditionally sets the static `card` field to a new Card. The nested static fragments read and fill that field, so on recreation every value entered so far is replaced by an empty Card. Since the field is static it outlives the activity instance. I'll only replace it on a fresh start (savedInstanceState == null), or when it is null, which can happen after process death. Saving each field into the Bundle would be more complete, but the fragments are already built around this shared static. The doc comment on `card` also needs rewording: it currently says every onCreate replaces it.

For the expiry month, the check after the blank/format check calls Integer.parseInt on split("/")[0] and tests `< 0 || > 12`. That lets 0 through. A non-numeric part, or an empty one from input like "/25", probably throws NumberFormatException before any toast can show. I'll add a branch that requires the month part to be one or two digits, giving the same enter_valid_expiry_date toast, and change the lower bound to 1. The earlier check that guards this code still needs a look to confirm a "/" is always present. Tests should cover "00", "13", "ab/25" and "/25" being rejected with the message, "01" through "12" passing, and entered data staying after recreation while a fresh launch starts empty.